Several things go wrong while a guess is being checked. New Game can still be pressed, which starts a fresh game underneath the running check. Tapping a tile and typing during the check either crashes or writes letters into the row being checked. A letter that is green in one slot but red in another turns its keyboard key red, which tells the player the letter is absent when it is not. The guess rows are also changed from the background check. Guesses should be checked without any of this interference, and the keyboard colours should be correct.

When the action button is clicked, the code disables only actionButton, resets the tiles, and starts the check on a background thread that sleeps between tile reveals. resetButton stays live the whole time, so New Game can start a game while that thread is still colouring tiles and moving to the next row. I will disable resetButton next to actionButton in the click handler. I will enable it again in restartExecution, after the sleep and before the branch on nextPath, so both the solved path and the next-guess path get it back. I still need to confirm that restartExecution runs on a thread where touching the button is allowed.

hitKey already documents its own weakness: charNum is -1 while a check runs, and guessedWord[charNum] would then be out of range. If a tile is tapped during the check, the cursor comes back and typing lands in the row being checked. After the check, the new row has no cursor until one of its tiles is tapped, yet hitKey still accepts input. So hitKey should return at once when charNum is below zero or when thread is alive. That return comes before the keyCodes test, so the '-' delete signal is refused as well. I prefer this to clamping charNum the way values above 4 are clamped to 4, because clamping would quietly write into a slot the player never chose.

updateView changes guessList on the checking thread and hands only the adapter refresh to the UI thread. hitKey and the adapter read and change that same list on the UI thread. I will move the remove and add into the runnable so the list is only ever changed there. The catch is that guessNumber is now read when the runnable runs rather than when updateView is called. I should check that nothing moves guessNumber between posting and running.

The red-key rule only skips a letter that appears in foundLetters. Today only yellow matches are added to it, so a letter green in one slot and red in another turns its key red. Adding the letter to foundLetters on a green match, with the comment updated to match, fixes that. resetTiles in TileAdapter also has to change. It currently resets whichever row was built most recently, which is not necessarily the current, interactive row. So it needs to act on the tiles that received the listeners.

A test should start a check and wait briefly. It should then assert that New Game is disabled, tap a tile and press a key during the check, and after the thread finishes assert that row 0 still spells the guess and New Game is enabled again. It should also check that Z and delete do nothing on the new row before any tile is tapped. The existing colour and key-background assertions stay as they are.